In the personal-details block of the generated CV PDF, the date-of-birth and marital-status rows can break the layout. When the label wraps onto more lines than its value, the next row (nationality, or the address label) is drawn on top of the label's extra lines. Each row should drop far enough to clear whichever of its label or value is taller.

Each label/value row draws the label in a 100-wide box at x 30 and the value in a 90-wide box at x 150. The next row's y is then the value layout's height plus 8. For date of birth this is `cvDobValueLayout.height`. For the address row it is `cvMaritalStatusValueLayout.height`. The label's height is never used, so when "DATE OF BIRTH" or the marital status label wraps further than its value, the next row overlaps it. The comment above the date-of-birth heading even states this limitation.

I'll take `maxOf` of the label and value heights in both places: for `startY5`, and for `addressLabelY` using `cvMaritalStatusLayout` as the label. I'll also update the comment. When the value is the taller one, which is the usual case, the positions stay exactly as they are now. The other exporters get the same max-of-both rule, though `CvPdfRenderer11` and `cvPdfWriter5` apply it only to the marital status row, so not every template treats wrapped labels the same way. The other rows in this file probably deserve a look too. A test should pin down two things: a date-of-birth row whose label is taller than its value must push the nationality row below the label, and the marital status label must do the same for the address row.